The app's test methods and class comments carry job numbers such as "j9_", "j10_", "J4-J8" and "J21 web pages", which refer to an external numbering of user jobs. A reader who sees a failing test called j11_noOrderToRate has to look up what J11 means, and the labels go stale whenever that numbering shifts. The test names should describe only the behaviour they check, and the class comments should say in words what each class covers. The base test class's setup and teardown hooks should also have plain, general names. None of the test behaviour should change.

Today the charge tests are named by job number followed by a description, for example j9_typeAPileCodeAndStartCharging, j10_watchTheChargeAndStopIt and j11_rateTheChargeWithAPhotoAndShare. The class comment opens with "J9-J11:" before the sentence that describes the class. The same pattern runs through the login, start, station and web/settings test classes. The descriptive half of each name already says what the test checks, so the number prefix adds nothing a reader can use without an outside reference.

I'll remove the prefix and keep the rest of each name exactly as it is. That way the names stay recognisable and nobody has to relearn them. An obvious alternative is to keep the numbers and explain them in a comment. I'm not doing that, because it keeps the dependency on the outside numbering and leaves names that grow stale. In each class comment I'll drop the job labels and rephrase wherever the numbers carried the meaning. For example, "J1 start, J25 leaving the main screen" becomes a plain description. Renaming is safe for JUnit 4, which finds tests by the @Test annotation and not by name. I also need to check that no two methods in a class end up with the same name. Here they don't: in the charge class the j9 methods become typeAPileCodeAndStartCharging, scanAPileQrWithTwoGuns and checksBeforeCharging, and the others are distinct too.

While I'm in these files, I'll rename AppTestCase's startServer and stopServer to setUp and tearDown. Those hooks do more than manage the server: the teardown also pauses resumed activities so their timers stop. LoginJobsTest's own @After method, reset, becomes resetRxPlugins so it reads clearly next to the base hook. I need to confirm that no subclass already declares setUp or tearDown. A subclass method with one of those names would override the base one, and the base @Before or @After would then never run. StartJobsTest has its own @After, so I need to check its name. I'll also shorten the click helper to a single chained call. It still finds the view, clicks it and idles the main looper.

There is no new behaviour for a test to pin down. The check is that the whole suite still runs with the same set of tests and they all pass. I also need to search for the old names in other places, such as any test filters or documents that refer to specific j-prefixed methods.